The settings section has theme rows and sliders, but users cannot choose their own font for the app. I want a settings row that lets me pick a TrueType or OpenType font file. The app should keep its own copy of the file, so the chosen font still applies after a restart. The row should show the font's file name.

Right now the settings section builds the theme rows through PreferenceContent, each at a FIRST or MIDDLE position. After those rows come the sliders, whose values are kept in remembered state and committed by SliderCommitAction. ThemeSettings already has a customFontPath. ComposeContentLambda already knows how to draw a font row whose subtitle is the path's last segment, but nothing on the screen offers that row. I plan to remember a document picker through the composer, creating it only when composer.M() returns the dx.a sentinel, so it is not rebuilt on every recomposition. I then render ComposeContentLambda variant 4 at MIDDLE, between the theme rows and the sliders. The picker's result goes to a new CustomFontAction. That action ignores a null result. Otherwise it takes the document's display name (falling back to the uri's last segment) and copies the file into the app's files directory. It stores that file's path rather than the content uri, because the uri may not stay readable across restarts.

Several other pieces have to change. The document MIME types become the font types (font/ttf, font/otf and the x-font variants), and the row's comment examples should mention font.ttf. If the copy fails, the action logs it and leaves the settings unchanged. A test should press "Custom font" and deliver a real .ttf as the picker result. It should then check that the file name appears on the screen, that the stored path points into the app's files directory, and that after a restart the title's typeface comes from that font.